The delivery-side exception list request, which takes only an express_id, still sits on the old generic task base. The other backend requests and the extStatus result helper are moving to a dedicated base. This request should move with them so callers can still map its results through extStatus.

Right now ExceptionDispatchListTask extends BaseTask<Params, ApiResponse<ExceptionListModel>> and imports BaseTask from support.network.task. Its Params carry only express_id and no task_type. The extStatus helper in TaskResultExtKt is being retyped to accept BaseSFTask<?, T> instead of BaseTask<?, T>. If this class stays on BaseTask, any caller that runs extStatus on it stops compiling. That is the real driver here. The sibling ExceptionSendListTask, the file and token upload tasks, and the team and feedback tasks are all making the same move.

I could overload extStatus for both bases, but that keeps two parallel request paths alive. Swapping the parent is smaller. The generic arguments, Params and the response type all stay as they are, so only the import and the extends clause change. I still need to check that BaseSFTask's constructor and any abstract members line up with what this class relies on. I also need to check every call site for this task, in case one holds it as a plain BaseTask. A test should pin down two things: the task still resolves to ApiResponse<ExceptionListModel> through extStatus, and the request carries express_id without a task_type.